Several screens still carry leftover clutter around view lookups and the ad banner. There are redundant casts on findViewById results, and an AdSize object is built and then never used when ads are hidden. This should be cleaned up so the code reads clearly and lint warnings go away, with no change in behaviour.

In BrosurlerFragment, the ad setup reads the "reklamsiz" preference. Any value other than 1 makes it look up the AdView and load an AdRequest. A value of 1 makes it look up the AdView, build an AdSize(300, 50) that is never used, and set the banner to GONE. Both branches cast the findViewById result to AdView. The cast is redundant because findViewById is generic and infers the type from the assignment. The AdSize local is dead code, and its import exists only for that line.

I'll drop the casts and the unused AdSize along with its import. I'll leave the branch structure and the preference check alone, because the only goal is to remove noise without changing behaviour. FavorilerFragment and MarkalarFragment have the same pattern, and several activities have the same redundant casts, so they need the same treatment. No test should change. A quick check that both the ad-enabled and ad-free paths still show and hide the banner as before is enough.